Two doc comments in FontScaleUtils, one on SCALES and one on wrap, repeat what the code already says plainly, and they will go stale as the code changes. Drop them and leave the font-scale behaviour exactly as it is.

FontScaleUtils keeps a SCALES array of 1f, 1.15f and 1.3f, and getFontScale defaults to SCALES[0]. wrap copies the context's configuration and sets fontScale to the stored scale multiplied by the system's scale when followSystem is true, or by 1f otherwise. The comment on SCALES says "Standard first", and the default lookup already makes that clear. The comment on wrap just paraphrases the one-line expression beneath it. Neither adds anything the reader can't get from the code, and each is one more thing that can drift from the code when it changes.

I'm removing only those two comments. The array values, the MMKV key "font_scale", the followSystem handling and the body of wrap stay exactly as they are. Nothing elsewhere reads comments, so no caller needs to change, and there is no new behaviour to test. Any existing checks on the font scale should pass unchanged.